The trending row view holder probably no longer compiles: its inherited `findViewById` likely clashes with the one it must provide as a `HasViews`. The class should build again, and the row's image and text fields must still be bound after the row inflates.

Today `TrendingViewHolder_` extends `TrendingViewHolder`, which is probably a view, since it calls `inflate(getContext(), R.layout.row_all_tranding, this)` and overrides `onFinishInflate`. It also implements `HasViews` and passes itself to `onViewChangedNotifier_.notifyViewChanged`. `HasViews` asks for a `findViewById(int)` that returns `View`. The view's own `findViewById` is probably generic in the Android SDK we build against, so the inherited method and the interface's method likely cannot both be satisfied by one class.

I stop implementing `HasViews` on the class itself. Inside `onFinishInflate` I hand the notifier a small anonymous `HasViews` whose `findViewById` calls `TrendingViewHolder_.this.findViewById(id)`. The lookup still runs against this view, the `alreadyInflated_` guard is unchanged, and `onViewChanged` receives an object with the same behaviour as before. This needs the `View` import. Anything that casts this holder to `HasViews` would now break, so I still need to check for such casts. A test should inflate a row and confirm that the bound `ImageView` and `TextView` fields are non-null.